Repository property reads across the app's screens need to move to the repository's explicit getter calls, such as getUserAccessType(), getMasterUserId(), getMasterPhone(), getActiveUserId(), getActiveProfileId() and getFirebaseMessagingToken(). The verification screen and several others still read these values as plain properties, so they drift from how the repository is being accessed elsewhere. The goal is consistent read access everywhere. Behaviour stays the same: the same values drive PIN screen visibility, FCM token lookup, Crashlytics keys, toolbar colours and sync branching.

In the verification activity, reads of repository state go through property syntax. These include repository.userAccessType to decide whether btnForgetPin is shown, repository.firebaseMessagingToken inside a Dispatchers.IO block, and repository.masterUserId and masterPhone when setting Crashlytics custom keys after OTP success. Other screens are moving to explicit getter calls (getUserAccessType(), getActiveUserId(), getMasterPhone() and so on). This screen has to follow so reads look the same everywhere.

I'm changing only reads. Assignments such as repository.masterPhone = ... and masterFirebaseFirestoreToken stay as they are, since only the getter side is switched. Reads like repository.isPinStatus and the direct preferenceProvider.readString for the PIN stay too. The local pin copy still comes from preferences once and is not refreshed by the later fetch, so I'm leaving that alone. I'll update the comment that refers to repository.pin so it names getPin(). That comment should keep saying the fetch updates the repository value and not the local copy. The Crashlytics calls keep their order after the assignments, so reports still carry the values just stored.

Other files need the same swap: the home page, login, item list, sync and expense form. The expense form also picks up renamed view-model members. The rest of the project probably needs a search for leftover property reads. A test should pin down that btnForgetPin stays hidden only for XAccessType.SALES, and that the Crashlytics keys equal the master id and phone just written.